The access$super dispatch methods in the R class and its nested R$string class, along with similar classes elsewhere in the project, are noisier than they need to be. The hashCode and equals cases each sit in their own braced block with a throwaway local. The constructors also end in an empty else block. This clutter hides the actual dispatch logic. The wanted outcome is the same behaviour with these spots written plainly and consistently across all affected classes.

In access$super, the 1403628309 case calls target.super$hashCode() and stores the result in a local int before wrapping it in new Integer. The 1814730534 case does the same with super$equals(args[0]) and a boolean local wrapped in new Boolean. Each case has a brace pair only to scope that local. I can pass the call result straight into the wrapper constructor and drop the braces and locals. The evaluation order and the value assigned to result stay the same, and each case still ends with break, so control flow is unchanged. The constructor's trailing "else {}" does nothing, and removing it leaves the if branch intact: initWith, bodyArgs[0] = this, and the init$body dispatch.

The same pattern appears in the nested R$string class, so both get the same treatment. The related R, BuildConfig and callback classes also need the same edit to stay consistent. I'll keep new Integer and new Boolean rather than switching to valueOf, because that would change object identity and is a separate decision. A test should confirm that dispatch with the hashCode and equals signatures still returns the boxed super results, and that construction with and without a change object behaves the same.